Clearing the drawing canvas in DrawingView can crash or misbehave. After the old bitmaps are released, new ones are sized by reading the released bitmaps. Clearing should reliably give fresh, empty bitmaps that match the view's size, so users can start drawing again.

The clear routine empties `paths`, calls `clearBitmaps()`, and then rebuilds `tempBitmap` and `canvasBitmap` by asking the old bitmaps for their width and height. The new comment says the old bitmaps are recycled by then, so reading dimensions from them is the mistake. Once a bitmap is recycled, I shouldn't rely on it for anything. I'll confirm in `clearBitmaps()` exactly what it does to the fields.

The bitmaps are first created in `onSizeChanged` at the view's size. So `getWidth()` and `getHeight()` give the same numbers without touching the released objects. I prefer that to reordering things, for example capturing the sizes before calling `clearBitmaps()`. Using the view's own size keeps the clear path in line with how `onSizeChanged` creates the bitmaps, and it carries no stale state. One edge case: if clear runs before layout, the width or height is 0, and `Bitmap.createBitmap` rejects zero dimensions. That probably needs a guard or a check of where clear can be called. A test should clear after layout, then draw and clear again, and check there is no exception and the new bitmaps match the view's dimensions.